The share-intent handling in `ShareToSyncActivity.onCreate` is hard to read and easy to break. It dispatches on unexplained numeric values, spells out raw action and extra strings, and compares the SDK level against a bare number. The helper that only forwards to the framework's `onCreate` is named as if it set up a shared view model, which misleads readers. I want this code to read clearly, using the platform's named constants and an honest name for that helper. Behaviour must stay exactly the same for single shares, multiple shares and any other action.

Right now `onCreate` starts `uris` as an empty list and calls `initSharedViewModel`, which does nothing but call `super.onCreate`. If the action is non-null, it switches on `action.hashCode()` with two numeric cases. Each case then checks `equals` against a literal action string. For a single send it reads one `Uri` from the stream extra, using `IntentCompat` on SDK 33 and above and a cast `getParcelableExtra` below that, and wraps it in a singleton list. For a multiple send it reads a parcelable array list the same way. If the `equals` check fails, control drops to the `break` that follows, so a hash collision is handled correctly. The trouble is not wrong results. It is that the numbers, literals and misleading helper name hide what the code does.

I'll switch directly on the action string with `Intent.ACTION_SEND` and `Intent.ACTION_SEND_MULTIPLE` as case labels. Java's string switch does the hash-then-equals work internally, so I drop the manual guard and its nested breaks. I'll use `Intent.EXTRA_STREAM` and `Build.VERSION_CODES.TIRAMISU`, whose value is 33, so the version gate stays the same. The older-SDK path can use generic inference and needs no `(Uri)` cast. I'll rename the forwarding method to `superOnCreate` so its name says what it does. It is public final, so I still need to search the project for other callers of `initSharedViewModel` before renaming it.

A test should pin down five cases. A single send with a stream gives one URI, and one without a stream gives an empty list. A multiple send gives the full list, or an empty list when the extra is missing. An unrelated or null action leaves `uris` empty. Where the test setup allows, both the SDK 33+ path and the older path should be covered.